When a single query part has two local-param blocks, the extracted tag is wrong. Everything from the first "{!tag=" to the last "}" is treated as the tag. The tag should end at the first closing brace, so that later braces in the query part are not pulled into it.

The TAGPATTERN in QueryBuilder is "\{!tag=.+\}". Its ".+" is greedy, so it runs to the last "}" in the input and then backtracks only as far as needed. When a query part has a tag block followed by another local-param block, or any later brace, the match covers all of it. Its own comment already states this greedy behaviour. I could make the quantifier reluctant with ".+?", but a negated class "[^}]+" states the intent directly: the tag content cannot contain a closing brace. It also avoids backtracking.

One edge case is an empty tag such as "{!tag=}". It matched nothing before and still matches nothing, because "+" requires at least one character. A tag value that itself contains "}" would now be cut short, which seems acceptable. I'll update the comment to describe the new behaviour. The code that uses TAGPATTERN probably needs a look to confirm it only wants the first block. A test should take a query part with two local-param blocks and assert that the matched tag ends at the first "}".